The color-matching code in the product detail variant dialogs still uses Kotlin's deprecated `toLowerCase(Locale)`. It compares dialog description text against variant names. The favorites search filter does the same. The compiler warns about every call site, and leaving deprecated API in place makes future Kotlin upgrades riskier. Please move these comparisons to the current non-deprecated lowercasing API. Keep them locale-independent, so that matching behaves the same on devices set to Turkish and similar languages. No change in which variants or favorites match is expected.

In `ProductDetailActivity`, the size and color selection dialogs each work out `selectedVariantTypeFromAlertDialog2`. They do this by checking whether the dialog description text contains `variant1_name` or `variant2_name` when that variant's type is "color". Both sides of the comparison are lowercased with `toLowerCase(Locale.ROOT)`. An existing comment explains why the root locale is used: Turkish maps "I" to a dotless i, and device-language lowercasing would break the match. The logic is correct. The only problem is that `toLowerCase` is deprecated in Kotlin in favor of `lowercase`.

The right replacement is `lowercase(Locale.ROOT)`, not bare `lowercase()`. The no-argument form also uses the invariant locale, but keeping `Locale.ROOT` explicit matches the comment directly above and makes the intent obvious to the next reader. I could use `contains(..., ignoreCase = true)`, as the favorites filter partly does already. That would change how case-folding works and would be a bigger rewrite of conditions that are already awkward. So I keep the structure exactly as it is and swap only the call. The two dialog branches are near-duplicates, so both need the same edit. `FavoritesAdapter` has the same pattern in `performFiltering` and `getFilteredResults` and should change alongside. The rest of the project probably needs a quick search for remaining `toLowerCase`/`toUpperCase` uses.

Behaviour should be identical. `lowercase(Locale)` delegates to the same JVM lowercasing as before, and the `!!` assertions and nullable `text.toString()` handling are unchanged. A useful test would run under a Turkish default locale. It should confirm that a variant name containing "I" still matches description text that has it in another case, and that the favorites filter still finds titles with such characters.